The business project panorama screen crashes or misbehaves in several situations. If the user pulls to refresh or taps reload before the main page data has been set up, nothing useful is requested and the screen stays empty or fails. A follow-state event crashes the screen when it was opened without a stored project item. The screen stays subscribed to events after it is closed. Showing the attachment list can crash if it happens after the activity has saved its state. All of these should be handled so the screen recovers and does not crash.

Both the refresh listener and `onReload` call `sendRequest(mainPageRequest, EnterpriseProMainPageResponse.class)` directly. `mainPageRequest` is probably only built after the basic info response arrives, so an early refresh or a reload after a failed first load sends a null request. I'll route both entry points through one `requestPage` helper. When `mainPageRequest` is null, it rebuilds an `EnterpriseProjectBasicInfoRequest` with the "MEGID" intent extra and query type "1" and sends that. Otherwise it resends the main page request. I'm copying the first-load request fields from what the screen probably does on startup, so I should check that against the initial call. I'm choosing this over guarding with a bare null check and doing nothing, because that would leave reload unable to fetch anything.

In `onMessageEvent`, the existing check only confirms the extras bundle is non-null. If "item" is missing, the cast yields null and `setIsFollow` throws. I'll also require `get("item")` to be non-null. The subscriber is registered somewhere, probably in `onCreate`, but nothing unregisters it. So I'll add `onDestroy` calling `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. That stops events reaching a dead activity and stops the leak. I should confirm registration always happens, because unregistering an unregistered subscriber may only log a warning, depending on the EventBus version.

The attachment fragment transaction uses `commit()`. That throws if the response arrives after `onSaveInstanceState`. Switching to `commitAllowingStateLoss()` is acceptable here because the fragment is rebuilt from fresh data anyway.

Tests should cover four cases. Refresh with a null `mainPageRequest` should send the basic info request. Refresh with it set should send the main page request. A follow event with no item should not crash. Destroying the activity should leave it unregistered.